The room-change callbacks across the room views name their LiveRoomInfo parameter with single letters such as y or c. This makes the handlers hard to read and easy to confuse with fields. The parameter should have a descriptive name everywhere, with no change in behavior.

In ActorNoticeManager, bindRoomInfo takes a LiveRoomInfo called y. It logs the province before and after calling super.bindRoomInfo. Across the room views, the BaseRoomView overrides of onRoomChanged and onRoomStateChanged use the same kind of letter: y in most places, c in RoomAlertDialogs. These names say nothing about what they hold. Several classes also keep a roomInfo field next to the parameter, for example RoomPopupPresenter and NoVideoPresenter. When reading code there, you have to work out which one is meant.

I will rename the parameter to roomInfo in every one of these overrides and update each use in its body. Where a field has the same name, the code already assigns it through this.roomInfo, so that assignment still points at the field. Comments that mention the old name, like the one in NoVideoPresenter, should say roomInfo too. Nothing else changes. A build that compiles and behaves the same is enough to confirm it.